When a ZigBee thermostat at home is switched to Cool, the app shows Cool as selected, but the mode status sent on to the cloud says AUTO. The same happens for Heat. The cloud should record the mode the user actually picked, so that remote views and other users see the thermostat's real state.

Right now the TCPResponseFilter branch for the "004" command under that device UUID parses the mode digit. It records AUTO for digit 3 and for digit 4. The "005" branch below maps 3 to COOL and 4 to HEAT, and the 004 branch's comment admits the two disagree. So a Cool or Heat reading coming through 004 reaches the cloud status as AUTO. The fix is to make 004 record COOL for 3 and HEAT for 4, the same as 005. I'm keeping the existing switch rather than folding both branches into a shared helper, to keep the change small. I'm also rewriting the comment so it states the mapping for digits 0, 1, 3 and 4. Other digits still put nothing.

In ZigbeeThermostatTest, after the Cool click shows the selected icon, I want the test to wait up to 10000 ms for MyDevicesRun.cloudStatus("0001", "set_mode") to equal "COOL". It should do that before it moves on to Fan On. The class comment needs to say that Cool is sent on to the cloud.